Every window switch in this feature-selection screen wraps the window lookup in an explicit cast to the window type before handing it to 切换窗口. The lookup should hand back something that 切换窗口 accepts directly, so these casts should go. They add noise to a long dispatch block and make the many menu branches harder to read. They can also hide a real type mismatch behind a runtime cast instead of a compile-time check. Switching behaviour must stay exactly the same: each button and menu entry opens the same named window, with the same side effects.

Right now every navigation path in this window calls u5e94u7528u64cdu4f5c.读取窗口 with a window name and casts the result to u7a97u53e3 before passing it to u5e94u7528u64cdu4f5c.切换窗口. This happens in the plain button handlers, such as 按钮21$被单击 opening "指令配置导出窗口". It happens on both 恢复出厂窗口 paths and on the two places that clear 图片列表框1 and go back to "选型窗口". It also happens in every branch of the long string dispatch on _swichTemp1, from "蓝牙串口设置" through "自己定义界面". Between them, these branches repeat the same cast more than a dozen times.

The cast only makes sense if 读取窗口 is declared to return something wider than the window type. The surrounding work probably tightens that declaration so the lookup already yields a u7a97u53e3, or something 切换窗口 takes directly. I still need to confirm the declared return type of 读取窗口 and the parameter type of 切换窗口 before touching this file. If the lookup still returns a wider type, dropping the cast here will not compile.

I'm removing the cast at each call site and leaving the calls otherwise as they are. One alternative the code suggests is a small local helper that takes a window name and does the lookup plus the switch, since the pattern repeats so often. That would change the shape of every branch and hide which window each one targets, so it is a larger change than this needs. Another is to keep the casts as harmless redundancy. But once the types line up they are pure clutter and tend to draw redundant-cast warnings. Removing them lets the compiler check the types statically instead of deferring the check to a runtime cast.

Behaviour should not move at all. A cast does nothing to a null reference, so if 读取窗口 returns null for an unknown name, 切换窗口 receives the same value as before. The side effects next to the switches must stay untouched and in place. The "串口指令控制" branch resets its settings after switching. The 首页, 变量限值 and 变量小数位 branches set u516cu7528u6a21u5757.下载的设置项 to 0 after their switch. The recovery path calls u516cu7528u6a21u5757.启动恢复进度 before switching, and 图片列表框1.清空项目 still runs before the return to 选型窗口. I'm only touching the argument expression, so ordering and conditions stay as they are.

Beyond this file, any other window classes that use the same cast-then-switch pattern probably need the same cleanup to stay consistent. Once the lookup's type is settled, leftover casts elsewhere would at best be redundant. I'll search the project for other casts on 读取窗口 results, rather than assume this is the only place.

For testing, the first check is simply that the project compiles without the casts, since that proves the types line up. Behaviourally, a test should drive each menu entry of the dispatch and check which window 切换窗口 receives. It should cover the two 恢复出厂窗口 paths and the two 选型窗口 paths, asserting the target window name is unchanged. It should also pin down 下载的设置项 after the 首页, 变量限值 and 变量小数位 branches, and the reset in the serial command branch, so any accidental reordering shows up.